RiskDTO is hard to use in collections and sorting because its equality and ordering break on edge cases. Calling equals with null or with a non-RiskDTO object throws instead of returning false, and a null risk name on the argument also throws. hashCode does not follow the case-insensitive name-plus-library equality, so hash-based sets and maps misbehave. Sorting by name treats a null name as equal to everything, and sorting by order treats a missing order as equal to any order. Both make sort results unreliable. Null values should behave predictably and consistently, and the comments should describe the real behaviour.

Right now equals casts its argument to RiskDTO with no check. A String argument throws ClassCastException. A null argument throws NullPointerException as soon as getRiskName is called on it. When this object's cellPosition is null, the comparison calls equalsIgnoreCase on the argument's riskName, so a null name there throws too. I want equals to return true for the same reference and false for null or for anything that is not a RiskDTO. Two null names should match, and a null on only one side should not. The branch that falls back to identity when cellPosition is set stays as it is.

The class overrides equals but not hashCode, so it probably uses the identity hash from Object. That breaks the contract for the name-and-library branch. I'll derive the hash from the name lowercased with Locale.ROOT, which keeps it stable across default locales, and mix in libraryId. A null name hashes to 0. Objects that are equal only by identity still get the same hash, so the identity branch stays consistent. One thing to watch is that equalsIgnoreCase and a full-string toLowerCase may not agree for a few unusual characters. That is probably acceptable, but a test with ordinary mixed-case names should confirm that the hashes match.

The Comparator compare relies on the NullPointerException from a null name being caught and turned into 0. That makes a null-named risk equal to every other risk, which breaks transitivity and can make TimSort throw or give arbitrary orders. I'll handle nulls explicitly so that a null name sorts first and two null names compare equal. I'll keep the try/catch for anything else, such as a null o1 or o2, because callers may depend on that behaviour. compareTo has the same problem with risk_order: a null on either side returns 0. The field comment already says getRisk_order reports null as 0, so the clean fix is to compare through getRisk_order in that case. That way null behaves like order 0 and not like a wildcard. I'm choosing this over making null always sort first or last because it matches what the getter already tells callers.

Tests should check the following. equals(null) and equals with a plain Object are false, and the same reference is true. Names that differ only in case, with the same libraryId, are equal and have equal hashes. Two null names with the same libraryId are equal, and a null name against a non-null name is not. compare puts a null name before "a" and returns 0 for two null names. compareTo with a null order against 3 is negative, against -1 is positive, and against 0 is 0. The comments on equals, compare, compareTo and the risk_order Javadoc need rewording to match.